CameraFocusView finds its lifecycle owner through an opaque helper, com.bumptech.glide.e_2.A, whose name says nothing about its job. That makes the focus-on-layout path hard to read and keeps the view tied to an image library. The owner lookup should use a clear, standard way to find the view tree's lifecycle owner.

Today, in the global layout callback, CameraFocusView removes its listener and sets layoutReady. If showOnLayout is set, it asks com.bumptech.glide.e_2.A(this) for a lifecycle owner and, when one comes back, launches FocusViewLifecycleJob in that owner's scope through AppCoroutineScope.lifecycleScopeOf. The helper's name is unclear, and a focus view should not need an image-loading package to find its own lifecycle. AndroidX already offers findViewTreeLifecycleOwner, and the same replacement is going into the sibling views (CameraCenterView, CameraBottomView, StyleView, FilterView, CarouselView, CameraToolBarView and PreViewStoreProvider). Using it here keeps them all consistent. I would not write another local wrapper, because the library call says exactly what it does.

I am assuming the old helper behaves like findViewTreeLifecycleOwner, including returning null when no owner is set. That still needs a check. The null path must stay as it is: no owner, no job, no error. The only other edit is the new import.

A test should confirm two things. With showOnLayout set and an owner attached, FocusViewLifecycleJob starts after layout. With no owner, nothing launches and nothing crashes.